On a pack's detail screen, the Sounds tab offers three rows: Ringtone, Alarm and Notification. Only the ringtone preview is right at the moment. The Alarm row plays whatever is in the pack's title, and the Notification row plays whatever is in its summary. Neither of those is where the pack's alarm and notification sounds are stored, so previewing a real pack plays the wrong thing or nothing. Each row should play its own sound file, so users hear what they would actually apply. A test should check all three rows, not just one.

The sounds card in `PackDetailComposables` builds its rows from fields on `customizationState`. The second row takes its id from `customizationState.title`, with `footnote` as fallback. The third row takes its id from `customizationState.summary`, with `caption` as fallback. The test comment says the preview parser stores the three sound paths in message, category and headline. That means the alarm row is fed the pack's display title. In the test that title is literally "Autumn". The notification row is fed a field that the parser probably doesn't use for sounds at all. The existing test hid this: it wrote the note path into `summary` and only exercised the notification row. So it passed against the wrong field.

The fix is to point the second row at `customizationState.category` and the third at `customizationState.headline`. The other way out would be to make the parser also write sounds into `title` and `summary`. That is wrong, because `title` is shown to the user as the pack name. Overloading `summary` would muddle what that field means. I'll leave the style ids, subtitles and the `footnote` and `caption` fallbacks as they are, since the bug is only about which path gets played. The first row probably already reads `message`, because the ringtone preview behaves. I should still confirm that rather than assume it. I also want to confirm that `category` and `headline` are never null on a built state, because the `getClass()` calls act as null checks and would throw.

The test needs to change more than the composable does. Instead of a fixed media info provider, I'll capture every `DataSource` that `ShadowMediaPlayer` is asked about, in a synchronized list. Playback callbacks may not arrive on the test thread. The provider still returns a 500 ms `MediaInfo`, so playback ends by itself. The pack then gets three distinct files through `setMessage`, `setCategory` and `setHeadline`: autumn_ring.ogg, autumn_alarm.ogg and autumn_note.ogg. With distinct files, a row that reads the wrong field plays the wrong file, and the assertion catches it.

The test loops over the Ringtone, Alarm and Notification labels. For each row it finds the semantics node whose content description starts with that label, clicks it and waits for the click label to become "Remove". It then asserts that the most recently captured data source equals `DataSource.toDataSource` for the expected file under the `sounds` directory in `getFilesDir()`. Passing the label as the assert message makes a failure name the broken row. After that the test idles the main looper for one second, past the 500 ms duration, and waits for "Apply" before moving on. That confirms each preview stops on its own and doesn't leak into the next row.

A few edge cases matter. The labels are hardcoded English strings here, where the old predicate used `R.string.sound_label_notification`. That is fine under the default test locale, but it is worth remembering. The prefix match has to stay specific enough that no other node's description starts with "Alarm" or "Ringtone". Otherwise the wrong node gets clicked. Comparing against the last list entry assumes each click triggers exactly one prepare. If the player prepares more than once per click, the last entry is still the right file.

The test should pin down three things. Each row's preview resolves to exactly its own stored file. The Apply/Remove state toggles correctly for each row in turn. No row reads the pack's display text as a sound path.